The search-input callbacks are misnamed. `onEnabledChanged` actually reports the search field gaining or losing focus, and `onCleared` reports a reset of the search field. The listener names should say what they mean and match the search-bar callbacks used elsewhere, so fragments read consistently.

Right now the country-code picker fragment implements `InputPresenter.InputPresenterListener` through `onEnabledChanged(boolean enabled)` and `onCleared()`. `InputPresenterImpl` forwards its `onToggle` and `onDismiss` events into these. The first hides the keyboard only when the flag is false. The second calls `presenter.reset()` and then hides the keyboard. The behaviour is fine. The problem is that "enabled" and "cleared" don't describe what happens. The event is really a focus change of the search field and a reset of it. The new search-bar listener already uses `onSearchFocusChanged` and `onSearchReset`.

I'm renaming the interface methods and updating every implementer, including this fragment. The behaviour stays exactly as it is: the keyboard is hidden only on losing focus, and a reset still resets the presenter and hides the keyboard. I'm renaming rather than adding aliases so there's one vocabulary. Other implementers of `InputPresenterListener` still need a look so they don't fail to compile. A test should check that losing focus hides the keyboard, gaining focus doesn't, and a reset calls `presenter.reset()` and hides the keyboard.